Opening the icon-shape picker from a theme's click action sometimes hands over the wrong target. The theme item's `installed` flag and its `savePath` do not reliably say whether a package or a local file should be used. The picker should get the package name when the theme has APK info, and otherwise the theme's file path, so that the correct theme is previewed and applied.

Right now the click handler sets `pendingConfirm`, clears `iconShapeDialogShown`, and then picks two strings for `ThemeDownloadActivity.startIconShapeActivity`. When `themeItem.installed` is true, it passes the package name first and an empty string second. Otherwise it passes an empty string first and `savePath` second. The contract is that exactly one of the two is non-empty. The trouble is the signal that drives it. `installed` does not tell me whether the item actually carries package metadata, and `savePath` is probably not where the theme file lives for the picker. So a theme can end up described by a package name it cannot resolve, or by a stale path.

I'll base the choice on `themeItem.apkInfo != null` and pass `filePath` in the file case. That keeps the single-target contract and only changes which field decides and which path is passed. I'll also update the comment to match. One edge case: `apkInfo` is present but `packageName` is empty. Another: `filePath` is null when there is no APK info. Both still need checking. A test should cover both branches and assert that exactly one argument is non-empty.